Opening a doctor's advice from the advice list while the backend is unreachable goes wrong: the advice screen's order-status handling does not cope with a failed query. The advice should still open and show its content, just without the order state, and a test should guard this.

In CheckAdviceActivity, the handler branch for message 100 (the order-confirmation status reply) reads hasUnResetOrder.Data right away to decide whether to paint the button textBlue (Data 1 with no bound doctor) or tv_dodge. When the backend is down, the query probably yields no result, so hasUnResetOrder is null and that read fails, taking the screen down just as it opens. The simplest fix is to leave the branch early when hasUnResetOrder is null, so the button keeps whatever look it already has. I don't want to pick textBlue or tv_dodge for a reply that never came, since either would be a guess about the order state. I'll also note the null case in the existing comment.

For the test in EcgOrderTest, I set up a paid order and close PersonalInformationActivity if it comes up. Then I give the control data two advice entries, doc-001 and doc-003, and open the advice list through re_medicine and doctor_advice. Once LookDoctorAdviceActivity is showing, I stop the Backend and tap list item 1. The test passes only if CheckAdviceActivity is still shown afterwards.